The wallet launch contract only accepts one specific input type, so the confirm-to-pay page cannot be launched with its payment URL through the shared wallet launch state. The contract should take any wallet launch state and still pass the payment URL when one is present. Its parsed result should also use descriptive field names, so callers can tell code, redirect URL and error message apart.

Today WalletResultContract is typed on WalletInput. createIntent copies title, config.landing and isLoading into extras. It adds "paymentUrl" only when the input is a PaymentUrlInput with a non-empty payUrl, and adds "storedValueId" for a StoredValueInput. parseResult builds a WalletResult with code, redirect and message. The launch inputs now share WalletStateBase, and the payment input derives from it. It takes its title, config and loading flag from the token, page and shouldWelcome it holds, and it carries the URL as url. So I retype the contract on WalletStateBase and read url in the type check. That is simpler than wrapping or converting each state into a separate input object, which would duplicate values the base already exposes.

The extra keys stay exactly as they are, because WalletActivity reads them. The empty-URL rule stays too, so an empty url adds no "paymentUrl" extra. WalletResult's constructor now takes resultCode, redirectUrl and errorMessage, so the named arguments here change. Every caller that reads the old field names, such as launchers handling the result, probably needs updating and still needs a look. A test should check that "paymentUrl" is present for a non-empty url and absent for an empty one. It should also check that the stored-value extra still appears, and that parseResult maps the intent extras onto the renamed result fields.